The spell-practice pager adapter extends an unclear class `k` and exposes cards through `getFragment(position)`. This does not match the standard fragment pager API that the other practice adapters and their callers are moving to. It should be a proper `FragmentPagerAdapter`, with cards reachable through the standard accessor, so the spelling screen and tests work the same way as the other practice modes.

Right now SpellPagerAdapter imports `androidx.fragment.app.k` and extends it. Its card lookup is an overridden `getFragment(int position)` that returns `fragments.get(position)`. Because of the `@Override`, `k` must declare a method named `getFragment`, and that name only works against this odd `k` type. The sibling CardPagerAdapter classes, used by other practice modes, are switching from `k` to `FragmentPagerAdapter` and from `b(...)` to `getItem(...)`. I want this adapter to match them, so I change the import and the superclass and rename the override to `getItem`. If I kept `getFragment` as an extra helper, it would only duplicate the required `getItem`.

SpellWordActivity calls `pagerAdapter.getFragment(position)` and casts the result to CardFragment, so that call and the comment about offscreen limits need to say `getItem`. The activity also builds the adapter with `g()`, which should become `getSupportFragmentManager()`. The constructor, the fragment list and the CardPageSource methods stay as they are. A Robolectric test should pin down that `getItem(position)` returns a bound CardFragment for each word, including cards far from the current page.